Parameter names in the LeChange add, setting, move and serial-input models and presenters don't describe the values actually sent. Examples are sn, serial, mobilePhone and serialNo where a token, device id or code travels. That makes argument swaps easy. The names should describe what each argument really carries, with request behaviour unchanged.

Today LeChangeAddModel.bindDevice takes (sn, serial, token) and forwards them in that order to ILeChangeApiService.bindDevice. The presenter calls it with (mobilePhone, deviceCode, productSn). That is two different vocabularies for the same three positions. getDeviceOnlineState takes (deviceCode, sn) and passes them to the service as (sn, deviceCode), as its comment says. The presenter calls those same slots (deviceId, mobilePhone). Every argument is a String, so the compiler cannot catch a caller passing a phone number where a token belongs. The mismatched names are probably what invites that.

I will rename rather than reorder. Keeping every positional slot means existing callers keep sending the same values to the same service positions. The only behaviour I must preserve is the reversal in getDeviceOnlineState. With the new names (token, deviceId), the service still receives the second argument first, so that comment stays true. Reordering the parameters instead would force every call site to change and risk exactly the swap I'm trying to prevent.

The same renaming has to go through the other LeChange models and presenters. That includes LeChangePresenter, LeChangeSettingModel and LeChangeSettingPresenter, LeChangeMoveModel, and SerialNoInputModel, so that each layer uses the same names as the next. Activities that call these methods still need a look to confirm they pass values matching the new names.

A test should pin down that each model forwards its arguments to the service in unchanged positions. In particular, getDeviceOnlineState should still pass deviceId before token.